The speed button's on/off state lives in a static flag called isHintEnabled. Nothing about that name relates to game speed, so anyone reading the game clock, monster movement, regeneration or the day/night cycle is misled. The flag should be named after what it actually controls, the speed-up toggle, everywhere it is used, including the tests.

Right now MainActivity.isHintEnabled flips when R.id.faster is clicked, and it is cleared in onPause. While it is set, GameState.speed(), DayNightCycle.advanceTime and Monster's movement and regeneration multiply by gameSpeedTier. The javadoc for gameSpeedTier already calls the flag "the speed button", and Monster's comment calls it "the speed button (isHintEnabled)". So the name is simply wrong. It describes no hint, and every reader has to translate it.

I'm renaming the flag to speedUpEnabled rather than adding an alias or wrapping it in a getter. It's a plain public static, and each use is a bare read, a toggle or a reset to false, so a straight rename changes no behavior. The comments that mention it need updating too, along with the fully-qualified BaseActivity reference I'm tidying in the class header. The SpeedDayNightTest assertions after each click have to read the new name. They should still check that one click turns it on and that the clock runs 1 << timeSpeedMove faster, and that a second click turns it off and idle(1000) advances the clock by exactly 1000.